The view helper in the app.image package carries the odd name ViewUtils2, and every fragment and adapter imports and calls it by that name. We want callers to use a plainly named ViewUtils instead, so the helper is easier to find and read. Show, hide and keyboard behaviour must stay exactly as it is today.

Right now StoreEmailInputFragment imports app.image.ViewUtils2. After handing arguments to storeOtpFragment, it calls ViewUtils2.show on stepsHeader.txt2selected and ViewUtils2.hide on stepsHeader.txt2 in FirstPostPayForfaitFragment.instance. The same helper is used in many other places: makeGone and makeVisible in StoreRegistrationFragment, hideKeyboard in several input fragments, show and hide in NotificationAdapter, and hide in VoLTEFragment. The "2" suffix tells a reader nothing. I rename the helper and switch every import and call site to ViewUtils, with no change to what any call does.

This is a rename, not a merge. I am not adding aliases or a deprecated wrapper that would keep both names alive. The helper must still expose show, hide, makeGone, makeVisible and hideKeyboard with the same signatures. I still need to check whether a different ViewUtils already exists in app.image, because that could cause a clash. I also need to find any remaining references to ViewUtils2 across the project. A build with no unresolved ViewUtils2 symbol is the main check. The existing tests for the step header and the separators should still pass unchanged.